In the RC settings tests, two tests each reach into the remote controller's private `webSocket` field by reflection and swap in a wrapper that changes how sends behave. One test makes replies arrive before the send returns. The other slows down the stick mode read. Both copy the same reflection code, so any fix to that hook must be made twice. The tests should share one way to change how the app's sends go out, with each test saying only how its sends should behave.

Right now `quickReplies()` grabs the controller's `webSocket` field, makes it accessible, and replaces it with an object that delegates to the real socket. Its `send` forwards the text and then sleeps 300 ms, so the service's answer is already in before the app's send returns. `bandwidthWriteLeavesStickModeRead` repeats the same field lookup and delegating wrapper inline. Its only difference is the `send` body: it sleeps 500 ms before forwarding when the text contains "OPERATE_MODE", and 0 otherwise. The duplicated part is the reflection plumbing. What differs is only what a send does with the real socket and the text.

I'll pull the plumbing into a private helper, `sendThrough`. It takes a function of the real `WebSocket` and the text that returns the Boolean `send` must return, and installs a delegating wrapper whose `send` calls that function. `quickReplies()` becomes a one-line call passing the send-then-sleep lambda. The bandwidth test calls the helper with its conditional pre-sleep lambda. I'll keep that test's local `controller`, since it uses it afterwards. Passing the real socket into the lambda, rather than having the helper do the send itself, lets callers choose to sleep before or after the send. The two cases need opposite orderings, so this matters. Timings and conditions stay exactly as they are, so the tests keep checking what they check now; no new test is needed.